An HTTP call has no limit on its total duration. If a server accepts the connection and never answers, the call can hang until the connect and read timeouts expire. Users need a whole-call timeout, set as `callTimeoutMs` on `HttpClient`, with 0 meaning no limit. When it runs out, the call should fail as canceled, even when many calls time out at once.

`HttpCall` holds an okio `AsyncTimeout` whose `timedOut` cancels the call, and `HttpClient` has no setting for it. We already have `WatchdogTimeout`, with a `heapIndex`, a `state` and a `timedOut` hook run on the watchdog thread, but it has no way to join or leave the queue. I am adding `enter` and `exit` that work like `AsyncTimeout`'s. `enter` returns at once when there is neither a timeout nor a deadline. Otherwise it checks `state`, throws on an unbalanced enter, marks the timeout queued and hands it to `TypeContext.scheduleTimeout`. `exit` resets `state`. If the timeout is still queued, it removes it from `timeoutQueue` and returns false. It returns true only after `STATE_TIMED_OUT`, so an exit with no enter is harmless. Both methods run under `lock` because the watchdog thread changes `state` concurrently.

In `HttpCall`, I switch to `WatchdogTimeout`. Its `timedOut` must call `HttpCall.this.cancel()` explicitly, not okio `Timeout`'s own `cancel`. The constructor sets the timeout from `callTimeoutMs`, and a `finally` exits it once the response head is in. I still need to check that `enter` runs before the exchange starts. The test starts 12 POSTs to a server that never replies. That is more timeouts than the heap first holds, so the heap has to grow. The test expects each call to fail with "Canceled" within 10 seconds.